When a user leaves the product-per-subcategory screen for another one and then returns, its list no longer pages. The view is rebuilt and the first page is loaded again, but scrolling to the bottom fetches nothing more. This happens if paging had already ended earlier, and it is also wrong because the page number carries over from before. Separately, the "-77" redemption view updates its toolbar title from a background coroutine, which is unsafe for UI. Each new view should page from the start, and the title should update reliably.

Right now isLimitExceed is set to true once a page comes back null or empty, and the doc comment says outright that it is never reset. The fragment instance outlives its view, for example on the back stack, and when the view is recreated the setup code calls raiseApiRequest(isFirstCall = true). That call does not touch isLimitExceed or page, so stale values carry over. The list then shows the first request's results but won't load further pages, and the page counter may be off. The fix is to set page = 1 and isLimitExceed = false right before the first-call request. I am resetting there rather than only in onCreate because the state belongs to the view's list, not to the fragment's lifetime. I also update the comment to say the flag resets per view. Whether isBottomReached also needs a reset still needs a look.

The coroutine that picks the presenter call runs on Dispatchers (probably IO). The "-77" branch sets binding.layToolbar.tvToolbarTitle.text directly from that coroutine, which touches a View off the main thread. I wrap only that assignment in withContext(Dispatchers.Main) and leave the presenter call where it is. A test should recreate the view after paging has hit the limit and check that a bottom scroll requests page 2. It should also check that the "-77" title becomes "Redemption" without a thread violation.